When a communication session such as the ear thermometer session is resumed with a new result handler, a headset plug event that arrives afterward may be reported to the old handler, not the new one. The caller that resumed the session then never learns that the audio jack device was plugged in. After a resume, plug events should go to the handler passed to resume.

In CommunicateSession.resume, the code unregisters the old receiver, stores the new context, registers the headset plug receiver again and calls configure(). Only after that does it assign mHandler = result. Registration can fire straight away, because ACTION_HEADSET_PLUG is a sticky broadcast, and configure() may also report through mHandler. Either way, anything sent during that window probably goes to the stale handler. The fix is to assign mHandler right after mContext, before registerHeadsetPlugReceiver(). The later mCommunicateManager.updateCallbacks call already reads mHandler, so it stays as it is. I'd rather not pass the handler into the receiver directly, because the receiver and the other callbacks read the field, and the field is the single source of truth.

The test builds an EarTemperatureCommunicater with a throwaway handler, then resumes it with a second ServiceReplies handler. It broadcasts a headset plug intent with state 1 and asserts that the resumed handler receives a message with what 70 and arg1 of 1 within 2000 ms. It releases the session at the end so the receiver does not leak into other tests. I still need to confirm that 70 is the plug message code the session uses.